On the About Us screen, a bad or unparseable response from the server is silently swallowed. Loading ends, but the user sees no message and the screen just stays unchanged. The screen should tell the user the request failed and to try again later, matching how other request failures are reported.

Right now successCallback in AboutUsActivity calls dismissLoading first and then parses the result into a JSONObject and reads fields from it. Everything sits inside a try whose catch block is empty. So a malformed body or a missing field throws, the exception disappears, and the screen stays as it was with no explanation. The user can't tell whether anything happened. Calling dismissLoading first is still right, because it means the spinner never hangs. What's missing is feedback. I'll put showToast("服务请求异常，请稍后再试！") in the catch, which is the same generic message I'm adding to the other activities' catches, and update the comment above dismissLoading so it no longer says the failure is swallowed.

I'm not going to build field-specific error messages. A parse failure here means the response itself is unusable, so one generic request-error toast is the honest thing to show. The path where success is false is left as it is. A test should feed the callback a non-JSON string and also a body that lacks "success". In both cases loading should be dismissed, the toast should appear once, and the screen content should be unchanged.